The My Music screen registers a Firebase auth state listener each time its view is set up and never unregisters it. Listeners therefore pile up and keep the presenter alive after the view is gone. Each listener should be removed once its view is torn down.

Right now, during view setup, the fragment builds an AuthStateHandler, stores it on presenter.authListener, and adds it to presenter.auth cast to FirebaseAuth. Nothing ever removes it. Each time the view is recreated, for example after returning from the back stack, another listener is registered. The old one keeps holding its presenter, and through it probably the old view. It can also keep reacting to sign-in changes against a view that no longer exists. The fix is to undo the registration in the matching teardown callback, onDestroyView, and not in onDestroy. That way the listener's lifetime follows the view that created it.

The presenter is a local in the setup code, so I'll keep a nullable reference to it in a private field. In onDestroyView I'll remove its authListener from its auth, then clear the field before calling super. The null-safe access covers the case where setup never reached the registration. Clearing the field stops a second teardown from removing anything twice. A test should check that after the view is destroyed and recreated, FirebaseAuth holds exactly one listener. It should also check that no listener is left after final destruction.